The LiveEventBus observers use lambda parameter names that hide what they carry. An Integer that is really an adapter position is called "integer", and several values are called "aLong" though none is a long. Rename them after their meaning so the handlers read correctly, without changing behaviour.

In MyLawerActivity the FINISH_COMMISSION observer takes an Integer named integer and unboxes it with intValue() into pos. The comment above the handler already says that value is an adapter position. The vague name forces a reader to check that comment, and the same pattern repeats in the FINISH_ENTRUST handler and in ChatFragment. There, "aLong" stands for a ChatTimeEntity.DataBean, a List of packages and an Integer used as the last chat time, none of which is a long. I am renaming each parameter for what it holds: position, chatTime, packages, lastTime. I am also renaming the local l to secondsLeft, and updateChatTime's parameter to lastTime.

I can replace intValue() with plain auto-unboxing into int pos. Both throw a NullPointerException on a null Integer, and that still happens inside the existing try, so the catch still handles it. The bounds check, the identity comparison against pendingFinish and the reload fallback stay as they are. No test should see any difference.